The parameter names and Javadoc on the billing admin service interface no longer describe what the methods actually take, and callers are being misled. The cancelPayment docs say the payment is found by check number, postInvoice's last two arguments are labelled as a creation time and a type, and listPaymentAndCredits names its two ints in a way that suggests page size first. Anyone writing against the interface can pass the wrong values. The declared names and docs should state the real contract, with no change in behaviour.

Today BillingAdminService declares postInvoice with trailing parameters createdAt and type. It declares cancelPayment with a checkNumber, and its Javadoc says the payment is looked up by check number within the tenant rather than by ledger record id. It declares listPaymentAndCredits as (tenant, maxResults, pageNumber), documented as page size followed by page. I believe the implementations treat these differently: postInvoice probably takes the spend date and a memo, cancelPayment probably takes the uuid of the payment's sales ledger record, and listPaymentAndCredits probably takes the page number, counted from 1, followed by the page size. I still need to confirm each of these against the implementing class. The interface has simply drifted from the code behind it, and the same drift appears in BillingService, BillingUtilityService and UsageBatchProcess, which get the same treatment.

I will fix the declarations and leave the behaviour alone. Java parameter names are not part of a method's signature, so renaming them breaks no caller and keeps the @PreAuthorize roles exactly as they are. Changing the implementations to match the old names would instead alter behaviour that existing callers may depend on.

The risky case is listPaymentAndCredits. The old names imply the reverse argument order, so any caller written from those names may be passing page size where the page number belongs. I need to audit every call site, and anything built on getPaymentAndCreditsRecordCount for the paged grid. The same goes for cancelPayment callers, which might be passing a check number. Tests should pin three things: listPaymentAndCredits(tenant, 1, n) returns the first page of at most n records; cancelPayment reverses the record whose uuid is given; and postInvoice records the supplied date and memo.